The reminder chooser dialog still targets APIs that the surrounding code has moved away from. Its imports point at old packages for the argument helper, the dialog view setter and the child-view display helper. It reaches the reminder DAO through an accessor chain the database layer no longer offers. It calls a date helper by a name that is gone. The dialog needs to compile against the current package layout and database and date APIs, like the other dialogs being moved, and its loading, deleting and time-suggestion behaviour should stay as it is.

The dialog loads a reminder by id on the IO dispatcher inside runInterruptible and posts Success or Error to its LiveData. It deletes a reminder by id, and in nextSuggestedTime it builds morning and evening calendars by zeroing the second, minute and millisecond fields. All of this goes through references that are now stale. The helpers getOrCreateArguments, setView and displayChildView are imported from the bare packages common, dialogs and views. The DAO is reached as DBProvider.dbHolder.database.remindMeLaterDao() with getById. The calendar fields are cleared with DateUtils.reset. Sibling dialogs are already moving to app.util.getOrCreateArguments, app.display.displayChildView and DBProvider.instance.database.remindMeLaterDao.findById, so this file has to follow for the module to build.

The fix is a rename only. I point the imports at app.util, app.listing.util and app.display. I switch both DAO uses to the property form on DBProvider.instance.database, using findById for the lookup and deleteById for removal. I call DateUtils.setCalendarFields with the same arguments, a value of 0 and the fields SECOND, MINUTE and MILLISECOND. I am not going to rewrite the load path or add wrappers. The other dialogs use exactly this access chain, and matching them keeps the codebase consistent. I still need to check that findById returns a nullable DTO the way getById did, because the null check is what posts DataState.Error and closes the dialog when the row is missing. I also need to check that setCalendarFields has the same parameter order as reset, otherwise the suggested times would quietly shift.

Nothing else in this file should change: the interruptible IO load, postValue from the background thread, and the state handling in onStateChanged. Tests should confirm a few things. An existing id loads into Success, and a deleted or missing id gives Error. Deleting removes the row. nextSuggestedTime gives calendars with zero seconds, minutes and milliseconds.